The visualizer screen's fragment code is hard to read. In the method that shows or hides the color button, each case stores a visibility value in a throwaway local and then applies it. In onCreateView, the full-screen button's enabled state passes through an ImageView alias and a boolean named z. Please tidy this so it reads plainly, using meaningful names and no pointless temporaries. Behaviour must not change: the same visibility per visualizer index, and the same enabled state and image for the full-screen button.

Right now updateColorButton declares an int visibility and, in each case group, assigns View.INVISIBLE or View.VISIBLE to it before passing it to colorButton.setVisibility and returning. Cases 0, 1, 3 and 4 hide the button, case 2 shows it, and default does nothing. The local adds nothing, so I'll pass the View constant straight to setVisibility in each branch. The case grouping, the early returns and the do-nothing default all stay as they are, so any other index still leaves the button unchanged.

In onCreateView the full-screen button is enabled only when MainActivity.audioEngine is non-null and isPlaying() returns true. Both branches set the matching drawable, then assign this.fullScreenButton to a local ImageView and set z, and setEnabled is called once on that alias after the if. The alias always points to the same field, so I'll drop it, rename z to enabled, and call this.fullScreenButton.setEnabled(enabled). I'm keeping the single setEnabled call after the branch rather than moving it into each arm, because that keeps the structure matching PlaybackStateReceiver. That receiver uses the same alias pattern in onReceive, so I'm cleaning it up the same way: call setEnabled on owner.fullScreenButton directly and remove its now-unused ImageView import. Its early return for actions other than play and pause stays.

There is nothing new to test because behaviour is meant to be identical. A quick check should still pin it down. The color button should be invisible for indices 0, 1, 3 and 4, visible for 2, and untouched otherwise. The full-screen button should be enabled with the normal drawable only when the engine exists and is playing, and disabled with the disable drawable otherwise, including when the engine is null.